The customer-service dialog has misleading names and comments that make it harder to maintain. The key handler stores its result in `isCanceled`, although the value says whether the key event was handled, not whether anything was cancelled. `launchQQ` takes a `QQKey` that is really the QQ number used as the chat uin. The 196614 message is labelled a connection error when it means the server refused the request. The handler also sets `csData` to null just before reassigning it. Tidy these up without changing behaviour, consistent with the sibling dialogs.

Today `onKeyDown` keeps its return value in a local called `isCanceled`. On back key-down it sets the local to false and opens an `ExitAppDialog`. For any other key event, including back key-up, it takes whatever `super.onKeyDown` returns. The value is the standard Android "was this event handled" result, so `isCanceled` suggests dialog cancellation, which is not what it means. I'm renaming it to `handled` in this dialog and in FindByMobileDialog, PayDialog and ArticleDialog, which use the same name or `res`. All branches and return values stay as they are; this is naming only.

`launchQQ(String QQKey)` puts its argument directly after `uin=` in the mqqwpa URI. The doc example "12345" shows it is a QQ number, not a key. The capitalised parameter name also breaks Java convention. I'm changing it to `qqNumber` and updating the javadoc to match. Callers pass the argument by position, so nothing else needs to change. In the 196631 branch, `csData = null` is followed straight away by assigning `msg.obj`. The null assignment does nothing, so I'm dropping it. The cast, the progress bar hiding and `notifyDataSetChanged` stay in the same order.

The 196614 case shows `msg.obj.toString()` as a toast. FindByMobileDialog uses the same code, so the label for it should read the same in both places. It probably carries the server's refusal message rather than a transport failure, and I'll check that against whatever posts it. Related renames in other dialogs follow the same pattern: `mContext` parameters become `context`, and `Boolean` flags become `boolean`. There is no behaviour to test beyond confirming that the project compiles. If anything, a check could confirm that back key-down still opens the exit dialog and returns false, and that the QQ URI still puts the given number after `uin=`.